The calendar details screen and the lock screen read lunar dates and check ad interaction types using bare numbers: 801, 802 and 803 for lunar year, month and day, and 4 for download-type ads. Comments explain the numbers in one place, but elsewhere they sit inline with no explanation. This makes the code hard to read and easy to get wrong. Both screens should refer to these values by named constants, so the intent is clear where they are used. Behaviour should stay exactly as it is.

In `CalendarDetailsActivity`, the header date is built by calling `lc.get(801)`, `lc.get(802)` and `lc.get(803)` on a `LunarCalendar`. Only a comment says these are lunar year, month and day. The native ad binding returns early when `ad.getInteractionType() != 4`, again with a comment saying 4 means a download ad. `LockerActivity` does the same lookups and an `== 4` check without those explanations. These numbers are private knowledge of the lunar library and the ad SDK, so every reader has to trust a comment.

The fix is to use named constants in place of the literals: `LunarCalendar.LUNAR_YEAR`, `LUNAR_MONTH` and `LUNAR_DAY`, and `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs an import of `TTAdConstant`. I still need to confirm that the `LunarCalendar` fields exist and hold 801–803, and that the SDK constant equals 4. Otherwise this stops being a pure rename. Once the names say what the comments said, the now-redundant comments can go. The leap-month logic, including `Math.abs` on the index and the day, stays the same.

While I'm in the lock screen's ternary, I'll also drop the `+ ""` after the leap-month name and the extra parentheses around the `getMonthName` argument. That assumes `getLeapMonthNames` returns a `String` array, which I should verify, because otherwise the `+ ""` was doing a conversion. A test should pin down the lunar strings for a date inside a leap month and one outside it, and check that only download-type ads get a download listener.